After a reboot, the moon calendar's alarms are re-armed using a date stamp that compares wrongly, so some alarms are misjudged as past or future. For example, 2024-1-15 and 2024-11-5 produce the same stamp. Alarms that have already passed also stay in saved preferences forever. Date comparisons should be correct, and expired alarms should be dropped from storage.

On boot, the receiver builds today's stamp as yy + "" + mm + "" + dd with no padding and parses it with Integer.valueOf. It then compares that against alarm ids. The calendar screen builds those ids the same unpadded way. Unpadded concatenation is neither unique nor ordered. January 31 gives 2024131 while February 1 gives 202421, so a later date compares smaller. I am switching to a zero-padded yyyymmdd stamp via String.format with Locale.US, so the digits stay ASCII whatever the device locale. The id built in the calendar activity has to change to the same form, or the comparison stays wrong. Locale needs to be imported here if it is not already. An eight-digit value still fits in an int.

The receiver already holds alarmsList, setPref and gson. After re-arming, I write the list back under "alarms" so expired entries stop piling up. I still need to confirm that alarmsList actually excludes the expired ones at that point, and not just skips them when setting alarms. Ids saved earlier in the old unpadded form are seven digits or fewer unless both month and day have two digits, so those short ones probably compare as past and get pruned. Tests should cover month-boundary dates, single-digit months and days, and the saved list after a boot.